The serializers' descriptor builder type is still called GeneratedDescriptor. That name hides that it is the plugin-generated serial descriptor every @Serializable class depends on. It should carry that clearer name in ModelParameter and every other serializer that uses it, and behaviour must not change.

Right now ModelParameter's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor with the serial name "com.syvavex.studio.feature.generate.ModelParameter", INSTANCE and an element count of 8, then calls addElement for "name", "type", "values" and the rest. The wire names and their order fix indices 0..7 for the seen bits, childSerializers and the switch. The only problem is the type's name, which says less than PluginGeneratedSerialDescriptor about what it is.

I'm renaming the type at its definition and then updating the import and the one construction site in each serializer. That covers ModelParameter, ModelCatalog, MarkedSeen, AccountProfile, ChangePasswordBody, ImageSizeOption, UpdateManifest, ParameterOption and ReferenceLimits, and probably others still to find. I'm not keeping a typealias or a subclass under the old name, because that would leave two names for the same thing. The serial names, element counts, addElement names and optional flags stay exactly as they are, so indices and wire format are unaffected. I still need to check for any remaining references to GeneratedDescriptor, including reflection or string lookups. A round-trip test should show that ModelParameter still encodes and decodes with the same keys and optional defaults.